The episode screen for this podcast does not react when the audio cache finishes loading its saved file or when a download of an episode starts. The status text and play/download controls can stay stale until the user does something else. The screen should follow those two cache events the same way it already follows deletions, cancellations and errors. It should also decide "is the player on this screen's playlist?" the same way the other podcast episode screens now do, so that play, pause and "go to current track" behave consistently across screens.

The episode activity registers a receiver for AudioCache broadcasts with a filter that includes DELETED, CANCELLED and ERROR in the default category. Nothing wakes the receiver when the cache service finishes loading "Podcast12532_cache.dat" or when it begins downloading an item. The cache is loaded from EpisodeCacheConnection10 right after binding, so saved resume positions and queued or downloaded states arrive after the screen has drawn, and the screen never redraws for them. The fix is to add the LOADED and DOWNLOADING actions to that same filter. The receiver's handling of them still needs a look. Another screen starts a cache refresh only when LOADED carries its exact cache file name, and this receiver probably needs the same guard so a load by another podcast does not trigger needless refreshes. DOWNLOADING may arrive often, so whatever it triggers should be limited to cheap status and button updates.

The playlist check appears in isPlayerOnPlaylist, isCurrentTrackPlaying, pausePlayback, the seek bar update and onPrepareOptionsMenu, and all of them call playlist.matches on the service's playlist. The sibling episode screen and the new audio service connection already compare with isSamePlaylist. I am switching every call here to isSamePlaylist rather than keeping a second comparison. If two screens answer "same playlist" differently, one may show pause while another shows play for the same running track. I am not changing the track-index part of these checks.

The connection, blink, click listener and progress updater helpers currently sit at the bottom of this file as package-private top-level classes. I am moving them into their own files. Once they live elsewhere, anything they call on the activity has to be reachable from the package. That is why startPlayback drops private and becomes package-private, matching the sibling screen, which made its startPlayback final and non-private. The listener fields now pass an extra byte argument to EpisodeDownloadClickListener2 and EpisodePlayClickListener9. What that argument selects is unclear to me from here. The classes need checking so that both still just open the context menu on the clicked view. The blink task now keeps its phase in a field on the activity instead of reading the label's visibility back. I am adding that boolean next to the binding flags with a comment saying so, because its name, audioCacheConnected, does not describe that use.

Behaviour must survive the move unchanged. The audio connection should set player type 2. It should hand over the playlist only while the service is not prepared, so an item the player already prepared keeps its playlist. On disconnect it should clear the flags and stop the timer. The cache connection should load the cache file only when a playlist is present. The progress updater should show and save positions only when they are greater than 0. It should repost every 4 × 250 ms only while bound, streaming and playing.

I am not touching the status text logic at the end of the file. LOADED and DOWNLOADING events simply reach it now.

A test should confirm that the registered filter contains LOADED and DOWNLOADING. Delivering a LOADED broadcast for this screen's cache file should update the status text, while one for a different file should not, if that guard exists. Play and pause should follow a service playlist that isSamePlaylist accepts. A service playlist that isSamePlaylist rejects should leave the "go to current track" item hidden. Both click listeners should still open the context menu.